In RecordProceduresTest, the `selected` helper repeats the same split-on-comma-and-sort logic twice, once for "value" and once for "staged". The comment explaining why the ids get sorted sits apart from that logic. I want the sorting to live in one place with its explanation next to it, so the helper is easier to read and change.

Right now `selected(key)` walks the rows from `rows(SELECTED, "key", key)` and builds a list for each one. That list holds the name, the selected flag, and the "value" and "staged" columns. Each of those two columns is cast to String, split on commas, sorted and collected by a long inline stream expression, and the same expression is written twice. The sort is there because a value joins the ids in whatever order the graph hands out the links, so the test has to compare them in an order-independent way. That reason is stated in a loose line comment above the loop, not next to the code it explains.

I'll pull the expression into a small private static helper that takes the raw Object and returns the sorted list of ids. I'll turn the comment into that helper's doc comment and call the helper for both columns. Behaviour should not change. The helper still casts to String, so a null column still fails the same way it does now. Assertions that use `selected` should pass unchanged, and nothing outside this test class needs touching.